When a compressed stream holds a code that matches nothing in its table, such as a distance code no stream may use, decoding should stop there with an IOException. It should not carry on, and the bytes decoded before that point should still be delivered.

Today decodeSymbol walks the code tree in table, consuming bits from bitBuffer. It returns ~child when it reaches a leaf. When it hits a zero child, or runs out of buffered bits, it returns -1. The callers probably sort a symbol by comparing it against upper bounds, such as below 256 for a literal or a range check on length and distance codes. A negative value passes those checks, so a failed lookup can be taken as a real symbol and decoding goes on with garbage. I want the failure value to be one that no alphabet contains and that fails every upper-bound check. Integer.MAX_VALUE does that. The alternative is adding a -1 test at each call site, which is easy to miss. I still need to check each caller to confirm it rejects anything past its alphabet's last symbol.

The doc comment has to describe the new return value. A test should build a fixed-code final block: 1100 'a' literals, then a copy that uses distance code 30, then literals and the end-of-block code. Reading it should deliver exactly the 1100 'a' bytes and then throw IOException.